The paper manager parses its bundled paper list through an opaque helper, `f_2.b`, whose name says nothing about what it does. This also happens across the font and preference code. Parsing should go through a clearly named JSON utility so the code is readable and maintainable, and the behavior should stay the same.

Today `getFromAsset` reads "paper/paper.json" through `AssetUtil.readFile2Str`. It deserializes the text into a `List<HwPaper>` by calling `f_2.b` with a Gson `TypeToken`, then scales each paper that has params. The name `f_2` is unclear to anyone reading it. The sibling font manager and the preference helper lean on the same helper plus an equally unclear `r` preferences wrapper. I'll switch to blankj's `GsonUtils.fromJson`, which takes the same string-and-Type pair, so the call site keeps its shape.

The null check after parsing must still hold. If the asset can't be parsed, `papers` may be null and the loop is skipped. I'm assuming `GsonUtils.fromJson` returns null rather than throwing on bad input, the same as `f_2.b`. That still needs a check. The font manager and `HwFontPrefUtil` need the same swap, including `SPUtils` in place of `r`. A test should load the asset and round-trip saved papers to confirm the lists come back the same.